The picture selector's media grid is typed as a local adapter class in some callbacks but as the picture library's grid adapter in others. Callback code that reads the activity's grid field should all use the library's grid adapter type so the field's type agrees everywhere and the code compiles.

In MultiListenerAdapter, the empty-result path reads activity.F into a MediaListAdapter local. It checks getSize() and, if that is above zero, clears the adapter's data list. The activity's F field is probably becoming the library's PictureImageGridAdapter, and DispatchListener is moving the same way from MediaGridAdapter. So this assignment would stop compiling unless the local type follows. The simplest consistent fix is to swap the import and the declared type to com.luck.picture.lib.adapter.PictureImageGridAdapter. I would not add a cast or keep a wrapper around the old class, because that would just keep two adapter types for one grid.

This relies on the library adapter exposing getSize() and a public data list that can be cleared. I still need to check both in that class. Other users of F, and of the old MediaListAdapter import, need a look too. A test should confirm that an empty result clears an adapter that already holds items, and leaves an empty adapter alone.